Today the live drawer's feed is a plain single-column list. Each room gets a full-width row. The rows are built by a private adapter that copies the repository's whole list into itself on every update and inflates its own row layout. The drawer should instead look like the other live feeds: small room cards, two to a row. It should use the shared feed row machinery, which covers paging, dislike handling, the room holder and the common live card, so it stops drifting from the rest of the feed. Tapping a card must still enter its room, and the first card must still be told it is in view.

Right now DrawerFeedLiveFragment builds a RecyclerView with a LinearLayoutManager and hands it a private RoomAdapter. In onViewCreated it creates the FeedRepository and observes repository.items. On each emission the adapter clears and refills its list and calls notifyDataSetChanged, and the fragment marks initialLoadDone and tells the lifecycle callback that the loading view can go. Each row is a BaseLiveViewHolder inflated from the drawer's own room layout and wired to a FeedItemClickListener. getItems simply returns the adapter's copy. None of this goes through the paging or row-factory plumbing the other feeds use, so the drawer can't reuse the common live card or its behaviour.

The plan is to have the rows made by factories keyed by item type. A new DrawerFeedContext gathers what the rows share: a DislikeHandler, the FeedRepositoryCore, the tab data, the room holder and a FeedConfig carrying the click listener and the fragment as the screen. Its createFactories maps FeedItem.TYPE_ROOM to a creator for DrawerSmallLiveViewHolder, which extends CommonLiveViewHolder. DrawerFeedLiveAdapter takes those factories plus the core and a data source, and the fragment gets setHolderArgs on it. I also considered keeping RoomAdapter and just swapping the row layout. I decided against that, because it would still hand-roll the list and skip paging, and it would miss the shared card's handling of dislikes and play errors.

Some of this has to happen earlier. The adapter must exist before the RecyclerView is given it, and the adapter needs the repository, so I create the repository, a FeedTabInfo for currentTab labelled with ENTER_FROM, the context and the adapter in onCreateView rather than onViewCreated. The layout manager becomes a GridLayoutManager with two spans. In onViewCreated I get a PagingViewModel from a ViewModelProvider scoped to the fragment and point its pagedResult at repository.getFeedListing().result. I then give it to the adapter with the view lifecycle owner, so the adapter is fed by paging instead of by submit. I keep the items observer, because it still drives initialLoadDone and the lifecycle callback; it just no longer pushes into the adapter.

The fragment implements AdapterDataSource. getDataSource returns repository.pages.feedActionCallback. getRefreshLayout returns null, since the drawer has no pull-down layout of its own. I need to check that the adapter tolerates a null there. getItems now reads repository.items.getValue(). It guards a null repository and a null value by returning an empty ArrayList, because the list can be asked for before the first page arrives.

The fragment is passed as a FeedViewCallback screen, so BaseTabFeedFragment probably already satisfies that type. I should confirm this. The view-holder creator and DrawerFeedLiveAdapter also have to be written. The new holder's bindFeedItem binds with getBindingAdapterPosition so the first-card-in-view signal keeps working. The row layout the old adapter inflated may become unused. The search page is moving to two-column cards in the same effort, but that is separate from this file.

Tests should pin down several things. The list uses a two-column grid. getItems is empty before loading and then matches the repository's rooms in order. initialLoadDone flips and the lifecycle callback fires once the first items arrive. Tapping a card still opens the room with enterFrom set to live_drawer, enterMethod set to drawer_cover, and the repository's pendingString as the request id. getDataSource returns the repository's paging callback, and getRefreshLayout returns null.